InfractionEmitter no longer matches the time-provider and MetadataDecoder APIs it calls, so it does not build alongside the rest of the SDK's Kotlin-style migration. Update its calls so each emitted infraction is still stamped with the same fields.

Today `emit` casts the upstream value to Number for the infraction type id. It reads the time through `timeProvider.now()` and `elapsedSince(now)`, and it calls `microsToMillis` as a plain function that takes `config.filterEngineTimeProvider`. The surrounding code is moving from Java-style access to Kotlin members. `CompositeLogger` is used as an object instead of through `INSTANCE`, and `secondaryFlow` becomes a property. This emitter has to follow the same shape. The time provider's reads become `getNanoTime()` and `getZoneOffsetForTime(now)`. `microsToMillis` becomes an extension defined inside `MetadataDecoder`, so I call it on `config.filterEngineTimeProvider` inside `with(MetadataDecoder)` and leave its callers alone.

Nothing else about the record changes. It still uses the "PHONE_CALL" tag, the type id, the constant 96 and `now`. A non-Number or null value still throws at the cast. The meaning of `nowMicros` under the new method name is unclear and needs a look. A test should pin each field of the emitted `InfractionData` against a fake time provider.